The helper names in BossActor don't say what the methods do. The one that flips facing is called hasImage, and the one that damages the player is called startAttack. Readers are misled about behaviour. The names should describe the actions, and they should match the equivalent helpers in PlayerActor.

In BossActor, hasImage() toggles facing between 0 and 1 and copies the result into heading. The update loop calls it whenever move(5) returns true, so in practice it turns the boss around. startAttack() returns early when world.player.hitTimer is nonzero and otherwise applies a hit to the player. It is the fallthrough when the body is touched in any other player state, or when only the attack box is touched. Neither name fits the method. I'll rename them turnAround and hurtPlayer. PlayerActor is getting the same names for its own facing flip and player-hit helper, and its comment about "launchHit below" is being corrected to match.

Both methods are private, so the only call sites to update are inside BossActor, and there is no behaviour change. One thing I need to watch: Runner also has a public hasImage(), and the canvas calls it as player.hasImage(). That one is a different method, a reset to standing, and it is being renamed separately. BossActor's private method doesn't interact with it, but I should not change those calls by mistake. A test can't tell the difference here. Compiling cleanly and getting identical boss turn and damage behaviour is the check.